Every hand-written binding class casts its BindingComponent to androidx DataBindingComponent before calling mapBindings, and some import DataBindingComponent only for that. These casts are noise and can fail at runtime if the types drift apart. The binding classes should pass the component straight through.

Right now the public constructor of FragmentScopedGrantEditBinding, and of the sibling item, list and edit bindings, takes a nullable BindingComponent and casts it to DataBindingComponent before handing it to mapBindings. The cast compiles whether or not the types are related, so it hides any mismatch until runtime. I want the compiler to check this instead. For that, BindingComponent has to be assignable to DataBindingComponent. That probably holds already or is made to hold elsewhere, but it still needs a look.

Once the types line up, I drop the cast in each constructor and remove the DataBindingComponent import where it exists only for the cast. Some files use the fully qualified name instead of the import, so they need only the cast removed. Nothing else changes: slot counts, sIncludes and sViewsWithIds stay as they are, and a null component still passes through. The check is that the whole module compiles and a null component still inflates each layout.